When I return to the rebate status tab after changing an order in the detail screen, the list can still show stale orders. If the reload finds nothing, the old rows stay in place instead of the "no orders" message. I want the list to reflect the current data every time I come back.

Right now `onResume` calls `initData()` on every resume to pick up status changes made in the detail screen. It does not reset `page`, though. If the user scrolled and loaded more pages, the reload requests whatever page it was left on, not the first one. Also, when a first-page response comes back empty, both branches (the processing branch and the `rebate_status` branch) only call `setEmptyView`. The earlier rows in `disposeRebateBeans` stay in the adapter, so the empty view probably never appears and stale orders keep showing.

The fix is to set `page = 1` before `initData()` in `onResume`. In both empty-first-page branches, I'll clear `disposeRebateBeans` and call `notifyDataSetChanged()` before setting the empty view. I'd rather clear inside the empty branch than at the start of every load, so the list doesn't flash empty while the request is running. The non-empty path probably replaces the data already on page 1, but that still needs a check. A test should cover two cases: load items, then return an empty first page, and the list must be empty with the right message; load page 2, then resume, and the request must be for page 1.